The restart lambdas in the home cards package, TitledActionLambda among them, still reach Composer, Unit, Function2 and updateChangedFlags through stray packages (runtime, results, function, recompose). They should use the real Compose runtime and Kotlin standard library types, so they match what the composables expect and build against the actual libraries.

TitledActionLambda implements function.Function2. Its invoke casts the first argument to runtime.Composer and unboxes the second Integer, which it then ignores. It calls ActivitiesScreenKt.ActivityCards with the captured title, style, action and onClick, passing flags from recompose.ExtensionsKt.updateChangedFlags(this.flags | 1). It returns results.Unit.INSTANCE. Those packages are not where Compose or Kotlin define these types. So the lambda probably does not line up with the Function2 and Composer that ActivityCards and the caller actually use. I am pointing the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2. The call and its arguments stay exactly as they are, including the bit-1 OR.

This is an import swap, not a wrapper that adapts one type to another. Sibling lambdas get the same swap. These include SessionActionLambda, EnabledActionLambda, DualModeActionLambda, SimpleLambda and FlagLambda. ResourceActionLambda also moves from Modifier2 to androidx.compose.ui.Modifier, and ClickableIntContent drops PermissionEffects.spreadBits. function.Function1 is still imported here, and it probably needs a look too. A test should pin down that invoke passes updateChangedFlags(flags | 1) and returns kotlin.Unit.